In the game list, the poke/resign/add-friend button sometimes disappears from rows that should show it. Once a recycled row has hidden the button for a game with no action, it stays hidden even when that row is reused for a game that needs one. Each row should show the button whenever its game has an action.

The adapter's getView reuses convertView rows through a holder. When the item has no action, it sets holder.pokeButton to View.GONE. The three action branches (pokeExpired, pokeReady, notFriend) set the text and click listener but never touch visibility. A leftover comment already admits that a hidden button is not made visible again. So when the list scrolls and a row whose button was hidden is recycled for an expired, pokeable or non-friend game, the button stays gone and the action cannot be reached.

The fix is to set View.VISIBLE in each of the three action branches, so every path sets visibility explicitly, and to drop the now-wrong comment. I could instead set VISIBLE once before the if-chain and keep only the GONE in the else. Setting it per branch keeps each case self-contained and matches how text and listener are set there. A test should bind a row with no action, then rebind the same convertView to an item with each action flag, and check that the button is visible with the right icon.